Screens across the trade module call `setStatus` on the loading layout with bare numbers such as 0, 1, 2 and 4. A reader cannot tell which number means loading, empty, error or success without checking the widget. The calls should say which state they mean, and what each screen shows must not change.

In this fragment, the rank-page state observer calls `setStatus(4)` when loading starts and the list has no rows yet. It calls `setStatus(2)` on error. The comment beside these calls has to explain what the numbers mean. Other screens use the same codes: 0 for success, 1 for empty, 2 for error and 4 for loading. They include the details activity, the watchlist, the close-positions fragment, the recommend fragment and the forex filter dialog. I will use the named constants on `LoadingLayout` (`LOADING`, `ERROR`, `SUCCESS`, `EMPTY`). That is better than adding a local constant in each file, because the widget owns the meaning of the codes. So each call here gets the constant with the same value, and the file needs the `LoadingLayout` import.

This changes no behaviour. The `itemList.isEmpty()` guard stays, and `else -> Unit` stays. I still need to check that the constants' values match the old integers exactly. In the recommend fragment, the loading branch sets the error status and the error branch sets the empty status. Those mappings look odd, but I will translate them literally rather than fix them here. Existing tests should still pass. A small test that asserts the constant values would pin the mapping down.